Checking whether a bill is ready never works: the app asks the server at a path the server does not serve, so "Cek tagihan" cannot confirm a bill. The check should call the server's real billing-status path, with the transaction id at the end, so patients see when their bill is ready.

Right now `checkBilling` in `TransactionApi` is a GET on `transactions/{transactionId}/billing`. It follows the pattern of the neighbouring endpoints, where the id comes second (`payment-method`, `submit`, `shipment`). The server puts the id last for this one resource, in the same way `billing-performance/{billingKey}` puts its key last. So the request misses its route and the bill-ready check fails. The server's meta.url for the endpoint gives the id last, and I'm going by that rather than by the local pattern. I only have to change the path in the `@GET` annotation and the matching line in the endpoint list of the doc comment. The signature and the `ResponseCheckBilling` return type stay as they are, so callers are untouched.

The fragment's "Cek tagihan" now starts a countdown that polls this endpoint, so a wrong path would fail on every tick of it. A test should run against the server: log in, open the bills tab, press "Cek tagihan", and check that the request hits `transactions/billing/{id}` and that the bill-ready state shows up. It should not surface an error.